The navigation controller no longer builds against the current APIs of the classes it uses. The config storage's popups can now be null. The album-only setting is read as a property. The account manager's token check is a function. The purchase-info fragment's tag is reached through a getter. The Stripe payment dialog factory uses different parameter names. Template factories may now hand back a null fragment. Navigation should compile again and behave as before, and a missing fragment should be skipped quietly instead of crashing, because any of these screens can be opened from the side menu.

Today NavigationControllerImpl passes menuController.appConfigStorage.appPopups straight to popupService.updatePopups in init. It calls isAlbumsOnlyShown() and getStripePublishableKey() as methods on appSettings, and reads accountManager.isTokenExist as a property. It refers to BaseMyPurchaseInfoFragment.TAG as a plain field. It builds the Stripe dialog with the named arguments secretKey, publishableKey, onSuccess and onError. openDrawerFragment, replaceFragment and replaceFragmentWithTransitionForGallery all take a non-null Fragment.

The classes behind these calls have probably changed shape together. appPopups is now nullable. The settings expose isAlbumsOnlyShown and stripePublishableKey as properties. isTokenExist is a function. The purchase-info tag is reached through getTAG(). StripePaymentDialog.newInstance now names its parameters clientSecretKey, stripePublishableKey, success and error. The template factories feeding replaceFragment, such as galleryTemplate.createGalleryAlbumsFragment() and mainTemplate.createMyPurchaseInfoFragment(id), probably return Fragment? now. So every one of these call sites needs a small edit, and none of them should change behaviour.

For the popups I pass appPopups.orEmpty(). A null list then means "no popups", and updatePopups does not have to learn about null. For the null fragments I could add a null check at every goXxx call site, but there are many of them, and the factories feed three private helpers. Making openDrawerFragment, replaceFragment and replaceFragmentWithTransitionForGallery take Fragment? and bail out with fragment ?: return keeps the handling in one place. I put the early return after sideMenu.setMenuOpen(false). That way a tap on a menu item still closes the drawer, just as it does when the screen already exists and checkIfExist makes us return. I think that is the less surprising result for the user.

Some edge cases follow from that. When the fragment is null we return before the isFragmentExist check, so checkIfExist and addToBackStack have no effect. Nothing is committed and currentFragment stays as it was. That matters for the gallery path, where currentFragment is later used as the outgoing fragment for the shared-element transition. Leaving it untouched means the next real transition still animates from the right screen. The albums-only branch in the GALLERY runnable keeps its logic and only reads the flag as a property. goLoginSignIn still logs the user out only when a token exists.

Other code has to move with this. BaseCheckoutFragment also builds StripePaymentDialog and needs the same new argument names. BaseFinalizePurchaseFragment and SplashPresenter touch the same config storage and settings, and still need a look for the same nullability and property changes. Any other caller of these template factories that assumes a non-null fragment should be checked too.

A test should pin down a few things. init must not throw when appPopups is null, and updatePopups should get an empty list. Navigating to a screen whose factory returns null should close the side menu, add no back-stack entry and leave currentFragment as it was. The gallery entry should open the albums fragment when isAlbumsOnlyShown is true and the files fragment with a null album when it is false. goStripe should pass the secret and the publishable key to the dialog under the right parameters.